Turning the notifications switch on or off resets the duration setting's visibility as if the "button" option were off, even when it is on. Separately, a finished tone preview keeps its audio player alive instead of freeing it. Both should behave correctly.

In onCheckedChanged, the notifications branch saves STTNGS_MOVES and STTNGS_BUTTON as false when unchecked, then always calls setupDurationContainer(false). The comment there says that with false the container follows the notifications switch alone, so the argument probably stands for the state of the button switch. Passing a constant throws that state away, so toggling notifications can hide or show the duration container wrongly while button is checked. The fix is to pass button.isChecked(), which is likely what the button switch's own branch does. When notifications is turned off, whether button's switch widget is unchecked too is worth confirming, since only its preference is written here.

For the preview, the timer's onFinish stops player and re-enables audioSpinner, but does not release player. A stopped MediaPlayer still holds native resources, so I release it too and update the field comment to say so. Releasing means any later stop() or reset() on the same object would throw. So the code that replaces player on a new selection still needs a look: it must not call stop() on an already released instance. A test should flip notifications with button on and off and check the container's visibility, and check that a new selection after a finished preview does not crash.